The product detail screen still fetches goods info and builds its test-report image URLs over plain HTTP, the same as other goods screens in the app. All backend requests and image links should use HTTPS so the screens talk to the server over encrypted connections consistently.

Right now initDate in DetailedProductActivity sends the getGoodsInfoAndImages request with an http:// base. It then prefixes every entry from goodsImages with the same http:// base before adding it to testReportList, which the adapter displays. The other goods screens hardcode their hosts the same way. So the fix is to switch the scheme to https in each literal, including the image prefix, so loaded images come from the same scheme as the API. Pulling the base URL into a shared constant would be neater. I'm keeping this to a scheme swap, though, since the screens point at different hosts and a refactor would widen the change.

One edge case is anywhere that strips the prefix back off a URL string, as ProductionCommodityActivity does with replace. That prefix must change in step, or stored paths will keep the host. A check should confirm the requests and image URLs all start with https.